The exit dialog activity, and the main activity next to it, refer to every resource through the fully qualified filipino.japanese.translate.R class. This makes the code noisy and harder to read. Resource references should read as plain R references, and behaviour should not change.

Right now ExitApp builds its confirmation dialog and sets the yes and no buttons with filipino.japanese.translate.R.string.yes and filipino.japanese.translate.R.string.no. That is probably because the class sits in a different package from the generated R class, so a bare R would not resolve. MainActivity repeats the same long prefix for its launcher icon, interstitial ad unit id, heart drawable, share text and the SpotsDialog style.

I'll import filipino.japanese.translate.R once in each file and shorten the references to R.string.yes, R.string.no and so on. I could move the activities into that package instead, but that would ripple into the manifest and other references, which is more than a cleanup needs. I must check that no other R, such as android.R, is already imported in these files, or the new import would clash. The resource ids stay the same, so the dialog's buttons and the ad setup should act exactly as before. A build that compiles, plus a quick check that the exit dialog still shows its yes and no labels, is enough to confirm this.